The news push builder still reaches the application context through the older ResultUtils helper, and it tints its headline through the older ColorUtils calls. The sibling notification builders (RAM, task, fortune, clean) are moving off both of these in the same sweep. The news builder needs to follow suit. Otherwise it will stop compiling once the old entry points go away, or it will behave inconsistently with the rest of the notification code.

Right now NewsPushBuilder gets its context from ResultUtils.appContext() in three places: in buildNewsPush and twice in the view-building code, as ctx and ctx2. In its view-filling routine, it checks ColorUtils.isEnabled() and then calls ColorUtils.getInstance(ctx).applyTo(secondary, R.id.headlineTV) to color the headline. The other builders in app.notify2 are being switched to BaseApplication.appContext/context and to ColorUtils.isSupported(), get() and applyContentTitleColor(). RamPushBuilder and TaskPushBuilder are also replacing BundleUtils.saveTime with Prefs.putLong. This file has to match, or it will probably break when the older helpers are removed or renamed.

The change is mechanical. I add the BaseApplication import, replace each appContext() call with the BaseApplication.appContext property, and swap the color guard and call for the new names. The headline target, R.id.headlineTV, stays the same. I assume the new color call does the same job as the old applyTo. I should still check that applyContentTitleColor sets the title color on the view id it is given, and not some fixed id. I also need to check whether the ResultUtils import elsewhere in this file becomes unused. A test should confirm that buildNewsPush still produces NotificationData with the headline text set and tinted when color support is reported.